The request methods in the business department model build their form parts and call the Retrofit service the moment they are invoked, not when someone subscribes. If anything goes wrong while building a request, for example a null buCode, ladp, dataDate or categoryCode passed in as a form part, the exception is thrown straight at the caller. It never reaches the subscriber's error handler, so a bad value can crash the screen instead of showing an error. Every request method here should report such failures through the returned Observable, and do no work until it is subscribed.

Each of the five request methods (raelTimeBuCategory, raelTodayBuCategory, raelMonthBuCategory, raelYearBuCategory and festivalList) builds several RequestBody parts with RequestBody.create and MediaType.parse(UrlConstant.FORMDATA). It passes them to a method on RetrofitManager.service and returns the result after compose(SchedulerUtils.ioToMain<...>()). All of that runs synchronously inside the model method, before anyone subscribes. Only the network call itself is inside the Observable that Retrofit hands back.

That is the root of the problem. The parameters are nullable Strings, and RequestBody.create with a null string probably throws. Any failure in MediaType.parse, or while getting RetrofitManager.service, would also happen there. Such an exception comes out of the model method itself, on whatever thread called it. The caller's onError never sees it, because no subscription exists yet. Scheduling is affected too. If ioToMain applies subscribeOn to the io scheduler, as its name suggests, that only covers work done at subscription time, so the part building currently runs on the caller's thread. I still need to look at SchedulerUtils to confirm this. Building the request also happens once per method call, not once per subscription, so a resubscribe or retry further down the chain reuses the Observable built from the original arguments rather than building a fresh request.

I will wrap each service call, together with its RequestBody construction, in Observable.defer with an explicit type argument, for example Observable.defer<HomeBean> or Observable.defer<MonthHomeBean>. The ioToMain compose stays on the outside of the defer. defer calls its supplier only at subscribe time, and anything thrown in the supplier goes to the subscriber as onError. That fixes the error path and the timing in one step. Each method's return type and scheduler behaviour stay as they are.

There are other ways. I could null-check each parameter and substitute an empty string. That quietly changes what is sent to the server and hides bad input. I could wrap each body in try/catch and return Observable.error. That works, but it repeats boilerplate five times, and it still runs the construction eagerly on the caller's thread. Observable.fromCallable does not fit, because the service already returns an Observable, and defer is the operator made for returning one lazily.

The argument order must not change. The comments warn that the parts are positional and that swapping two of them still compiles. The today, month and year requests send buCode, ladp, dataDate and categoryCode in that order. festivalList sends six parts: buCode, ladp, dataDate, areaCode, shopCode, categoryCode. I will only wrap the calls, not reorder anything. The explicit type arguments on defer keep Kotlin's inference out of the way. The class probably has other request methods beyond these five that build their parts the same way. Those need a look so the behaviour is consistent across the model. Callers should not need changes, since the signatures stay the same.

A test should call one of these methods with a null value, for example buCode, and check two things: the call itself does not throw, and the subscriber gets onError. A second test should show that the service is not called until subscription, using a mocked service that counts calls. It should also check that subscribing twice builds two separate requests. One more check should capture the parts sent for festivalList and confirm they stay in the documented six-part order.